Several dialog classes cast the results of findViewById to local view types even though the generic return type already infers them. Lint and IDE inspections flag these redundant casts, and they clutter the view-binding code. The local lookups should be cleaned up without changing behaviour.

In MessageDialog's view setup, contentLayout and progressIcon are looked up with explicit (RelativeLayout) and (ImageView) casts. Because findViewById is generic and infers T from the assignment target, those casts add nothing. The same pattern appears in CommonDialog, MessageDialog2, ApplianceOptionDialog, AirconActionDialog and AirconStatusDialog, so I am doing one sweep rather than fixing a single file. In this file I drop the casts on the two local declarations only.

I leave contentView's cast as it is, and likewise the field assignments like okButton, optionList and anchor in the sibling dialogs. Whether those casts are needed depends on each field's declared type, which I still have to check. Runtime behaviour stays the same, because the inferred generic cast is equivalent. So compilation and the existing dialog display are the checks that matter. No new test is needed beyond confirming that the dialogs still inflate and bind without a ClassCastException.